The Robolectric job tests have two readability problems. Their class comments carry "Job N:" numbering prefixes that mean nothing to a reader. They also pass bare 0 as the mode when opening SharedPreferences, and in one test when opening the SQLite database. The tests should read cleanly, with intent-revealing mode arguments and plain descriptive class comments, and their behaviour should stay exactly the same.

In this calendar test the class comment opens with "Job 17:". Two calls fetch the "CALSET" preferences with getSharedPreferences("CALSET", 0): one on the calendar activity after the done button is clicked, and one on the application in periodAndFertileDaysFromSettings. A literal 0 works because Context.MODE_PRIVATE is 0, but the call hides the intent and invites a reader to wonder whether a mode flag was forgotten. I'll use Context.MODE_PRIVATE instead. The value stays 0, so the stored "lastdate", "jingqi" and "zhouqi" values and every assertion on them behave exactly as before. I'll also drop the "Job 17:" prefix and keep the rest of the comment.

This file already uses Context for RuntimeEnvironment.getApplication(), so it probably needs no new import. The start test does need an import for Context. There, the bare 0 passed to SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. The other job tests probably need the same sweep, and I'll check each one for a missing import. No new test is needed. The existing assertions must keep passing unchanged, and that is the check that the named constants equal the old literals.